The preload package has small Filter classes named only by single letters, such as b, with fields e and f. A reader cannot tell what they filter or which branch a given value selects. These classes should get descriptive names, so that code using them reads clearly and is easier to maintain.

Class b holds an int e and a DefaultPreloadManager.PreloadStatus f. In apply it casts the candidate to a PreloadStatus and switches on e. The Javadoc says e picks which predicate pairs f with the candidate, and any value above 5 falls to the last branch. I am naming the class TargetStatusFilter, e to kind and f to targetStatus, and updating the Javadoc to match. The sibling filters get the same treatment: c becomes StatusFilter and a becomes NullFilteringHeadersMapFilter, both with kind. That keeps the three consistent.

I could split each kind into its own class, but that would change how every caller builds these filters. A rename keeps the constructor's argument order (preloadStatus, then i) and the switch logic exactly as they are. Every call site that does new b(...) or reads .e or .f still needs a look and an update. Because behaviour must not shift, a test should check each kind value, including one above 5, and confirm it gives the same verdict as before for matching and non-matching statuses.